The click listener for the collection and text-compare adapters calls its null checks through a helper class named `vk2`, using the methods `g` and `f`, and it types its callback fields as `lz1`. These names say nothing about what they do, so anyone reading this code has to look up each one to learn that it is a parameter check, an expression check, or a one-argument function type. Other click and runnable dispatchers are moving to readable names. This listener should read the same way, and its behaviour on every click path must not change.

The listener branches on the kind of click. Each branch casts the captured fields `first`, `second` and `third` to the adapter, item and holder or binding it needs. It then runs a null check on each one, tagged with a label such as "$item", "this$0", "$helper", "$temp" or "$this_with". After that it does its work. In the edit adapter it flips `item.checked`, redraws the row, moves `itemLimit`, and passes the new count to `onSelectionChanged`. In the word-content branch it reports the word's uwid, or null, through `onWordCopied` if `hide_define_hint` has visibility 8. In the text-compare branch it hands the content and `audioContent` to `onPlayAudio`. The checks are `vk2.g` for parameters and `vk2.f` for the non-null expression value. The two callback locals are typed `lz1`.

Nothing in the logic is broken. The problem is that these names are unclear. A reader cannot tell what `vk2.g` does without opening it, and `lz1` hides that the callbacks take one argument and are invoked with it. The sibling dispatchers and runnables are being moved onto a `NullChecks` holder with `checkParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want this listener to match them, so the same check reads the same way everywhere.

For the callback locals I'll use `kotlin.jvm.functions.Function1` directly instead of adding another local alias. The call site `function1.invoke(editAdapter.itemLimit)` and the word-id invoke already fit a single-argument function, so the standard interface type describes them exactly. I'll keep it fully qualified so I don't need to touch the import list for one type. Whether `onSelectionChanged` and `onWordCopied` are themselves declared as `Function1` on their adapters still needs a look. If they are still declared as `lz1`, the assignment only compiles if `lz1` is compatible with `Function1`. In that case those field declarations have to change as well, or this stays the unreadable type.

Edge cases are about keeping behaviour exactly as it is. Each replacement has to keep the same argument and the same label string, because the label is what a failure message reports. `checkParameter` must throw just as `vk2.g` did when its argument is null, and `checkNotNullExpressionValue` must do the same for `vk2.f`. The null guards on `function1`, `function12` and `callback` stay as they are, so a missing listener still means the click skips that callback. The `getSubData()` null case still passes null to `onWordCopied`.

Other callers of `vk2` in the shown files are being converted in the same sweep. Before removing `vk2` and `lz1`, I'll search the project for any remaining references. A test should click each branch with a registered callback and check the arguments. The selection callback should get the updated `itemLimit` after a toggle. The word callback should get the uwid when the hint is gone and nothing when it is visible. The audio callback should get the content and the `audioContent` view. A test should also confirm that a null content skips the audio callback.